Taking a photo from the app's upload chooser crashes or fails on newer Android versions, because the camera app is handed a raw file path for its output. Users need to be able to take and upload camera photos reliably on current Android releases.

Two places in MainActivity build a camera intent. One is the chooser that fills uploadImageUrl. The other is the method that stores mCameraFilePath in preferences and returns the intent. Both pass Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT. On Android 7 and above, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. I'll swap both calls for FileProvider.getUriForFile(MainActivity.this, getPackageName() + ".fileprovider", file). That gives a content:// URI the camera app can write to. I'm not changing the file paths themselves, so the code that reads the saved path after the photo is taken should keep working.

This needs a provider declared in the manifest with the authority packageName + ".fileprovider". It also needs a paths resource that covers the directory these temp files live in. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check where those files are created. The camera app may also need write permission on the URI. I should check whether FLAG_GRANT_WRITE_URI_PERMISSION or a grantUriPermission call is required. A device test should take a photo from both entry points on API 24 or newer and confirm the image uploads.